On the front diagnosis result pages, the advice button on the per-region graph does not reliably respond where it is drawn. Its tap area is worked out separately from where the button image appears, using the app-wide screen width rather than the view's own size and the button's real dimensions. When the graph is not exactly screen-wide, or the image is a different size, taps on parts of the visible button are missed, and taps beside it can open advice. The tap area should always match the button as it was last drawn. The tests should confirm this without relying on hand-kept row counts per page.

In HorizontalGraph_multy, draw_btn places the button bitmap at calX(375) across and calY(all_y_distance) * graphCounter + calY(100) down, at the bitmap's own size. onTouchEvent builds its hit box from different inputs. btn_x and btn_x2 are fixed when the view is built, from G.width / 1.411764705882353 and G.width / 1.142857142857143, and the comment gives these as 340 and 420 units. btn_y and btn_y2 are recomputed on each touch from G.width / 4.8 plus a per-row step, with a fixed G.width / 8 height. Both sides of every comparison then go through calX or calY. So the box follows G.width, not the view, and its span is not tied to the bitmap. That is the mismatch: the box and the drawing only agree by luck of proportions.

I could try to keep the formula and fix its constants, but that still duplicates draw_btn's geometry in two places and breaks again whenever one of them changes. It is simpler to let draw_btn record the rectangle it just drew: left and top from the same calX and calY expressions, right and bottom from the bitmap's width and height. onTouchEvent then compares event.getX() and event.getY() directly against those pixel values, with no calX or calY scaling. I keep the strict comparisons. Both the recorded values and the event coordinates are in view coordinates, so nothing needs converting.

Edge cases: the bitmaps stay null until the view is taller than 30 px, and draw_btn draws nothing until then. With the fields left at their default of zero, the box is empty, because x > 0 and x < 0 cannot both hold. A touch before the first draw does nothing, which I think is right, since there is no button to hit. The pressed and normal images may differ in size. Because the box is refreshed on every draw from draw_btn_index's image, it follows whichever was shown last. graphCounter is read at draw time, so the box matches the row actually drawn.

The test needs to follow this. It now taps at (400, 130 + 70 · row) in 480-unit space, using a FRONT_ROWS table of row counts per page, with a note about page 7's second tab. That table only restates the layout and can go out of date. Instead I want the test helper that records drawn rectangles and bitmaps to return their full mapped bounds, not only widths, by running each through the canvas matrix with mapRect. The button is drawn last, so the test can take the last shape and tap just inside its lower-right corner, two pixels in because the comparisons are strict. The corner is where the old 340 to 420 box and the real bitmap would most likely disagree, so it tests the fix well. Drawing the view to collect shapes also runs draw_btn, so the box is filled before the tap. That replaces the separate drawn(graph) call.

The other users of the helper need small updates. The resize check on page 2 and the photo zoom check now read width() from the returned rectangles. The skin graph check used Collections.max over the widths. With rectangles, I name the sixth drawn bar explicitly, which states more plainly which bar the 60-of-70 axis figure refers to, and the Collections import goes.

The test should pin down that, on each front page from 2 to 9, tapping the corner of the drawn button opens AdviceActivity with the expected first advice text. It should not depend on any assumption about row counts or screen width.